When one task launched through CoroutineMviTaskExecutor fails, the failure cancels the executor's whole scope. Every other running task is torn down with it, and no later task can start. A failing task should affect only itself, so the executor stays usable.

Right now the scope is built as CoroutineScope(dispatchers.IO). When no Job is in the context, the CoroutineScope factory adds a plain Job. Every task launched there is a child of that Job. Under structured concurrency, an uncaught failure in one child cancels the parent, and that cancels every sibling. After that, the scope is cancelled for good. The exceptionHandler is added with plus only when it is non-null, and it does not stop this chain, because a handler does not keep a regular Job from cancelling.

The fix is to put a SupervisorJob in the scope's context next to dispatchers.IO. A child failure then stays with that child. I could wrap each launch in its own supervisorScope instead, but setting it once on the shared scope covers every task. The conditional handler logic stays as it is. One edge case needs a look: with a supervisor and no handler, failures go to the thread's default handler, which is probably fine. A test should fail one task and check that a sibling keeps running and that new tasks can still start.